Several finish worlds cast values they already get in the right type: `tweenProgress(...).setCallback(...)` results to `Tween`, `new SequenceBuilder().append(...)` chains to `SequenceBuilder`, and `EntityList.filter(...)` results back to `EntityList<SpineAnimationEntity>`. These casts clutter the timer and round setup code and hide the real types. They should be dropped so the code reads cleanly, with unchanged behavior.

In this world, `mainTween` is assigned through a `(Tween)` cast on the `tweenProgress(1f, 25f).setCallback(...)` chain. `chain` gets a `(SequenceBuilder)` cast around the builder that appends SetupTask, BalloonInTask, WordInTask and the rest. The visible-word list for the fly-out is cast to `EntityList<SpineAnimationEntity>` after `filter(Entity::isVisible)`. Sibling worlds do the same with their progress tweens, round builders, filtered lists and `RandomUtil.randomElement`. The matching cleanups there only compile if those APIs already return the types the code needs, so these casts probably do nothing. I still need to confirm that `setCallback` returns `Tween`, that `append` returns `SequenceBuilder`, and that `filter` keeps the element type.

I remove the casts instead of adding wrapper helpers, because the types are already right and nothing else needs to change. There is no runtime effect beyond dropping a checkcast. The real check is that the whole project compiles with no new unchecked warnings. Behavior should stay the same: the timer callback stops the idle spine and ends the round chain, and each visible word still plays `come_up_10` once before it flies out.